The pay success screen crashes when the order result it observes arrives as null or has no banners list. Instead, the screen should simply hide the banner and keep working, still showing the deposit-list label when sourceType is 3.

In the observer in PaySuccessActivity, the banner check reads `it?.banners?.size!! > 0`. The safe calls produce null whenever `it` or `banners` is null, and then the `!!` throws a NullPointerException, so the activity crashes rather than skipping the banner. The later `it.sourceType == 3` check also dereferences `it` directly. That probably compiles only because the earlier `!!` smart-casts `it` to non-null, so dropping the `!!` means this check needs a safe call too.

I'm treating a missing value as zero with an elvis, `(it?.banners?.size ?: 0) > 0`, and comparing `it?.sourceType == 3`. A null `it` then just evaluates to false. I'm not adding an early return on null `it`, because the rest of the observer body isn't part of this fix and may still need to run. A test should feed a null result and a result with null banners and check two things: no crash, and `idPaid` is not made visible. It should also confirm that sourceType 3 still sets the `tvJixuShop` text.